The book information panel animates to the wrong sizes when it is toggled. Collapsing it does not clearly shrink it from its current height, and expanding it only grows it slightly past its current height instead of restoring the full panel. The start and target heights also read backwards, which makes the animations hard to follow. Collapsing should shrink the panel to a sixth of its current height, and expanding should grow it smoothly to six times its current height.

Both nested animation classes take a startHeight and a targetHeight in their constructors but store them the wrong way round. The call sites were written to match that swap. The collapse branch passes params.height and 6 * params.height, so the stored start is the larger value. The expand branch passes params.height / 6 and params.height, so the stored start ends up as the full current height and the target as a sixth of it. IncreaseHeightAnimation.applyTransformation then computes startHeight + targetHeight * interpolatedTime. That treats the target as a delta and not an end point, so the panel ends at roughly seven sixths of its current height instead of a full expansion.

I could keep the swapped constructors and just fix the arithmetic, but every reader would trip over it again. Instead I'll make both constructors store their arguments under the matching names. The collapse call becomes (params.height, params.height / 6) and the expand call becomes (params.height, 6 * params.height). The increase interpolation becomes startHeight + (targetHeight - startHeight) * interpolatedTime, which ends exactly at the target. I still need to check DecreaseHeightAnimation.applyTransformation: it assumed the swapped fields, so it may need the same start-to-target form. The hideInfo and showInfo ordering and the 30 and 75 ms durations stay as they are.

There are edge cases. Integer division by 6 truncates, so a collapse followed by an expand may not return to exactly the original height. params.height also needs to be a concrete pixel value and not a layout constant like WRAP_CONTENT. A test should check that the final height after collapse is h/6, that the final height after expand is six times the start, and that intermediate heights move monotonically between the two.